Across the app, a `Record`'s "title" is really its identifier: a tree node's id or a camera id. Code everywhere reads `getTitle()` when it means "the id of this record". This shows up in map keys for the user's records, node lookups, intent extras, the video playlist, arming calls and SQL id lists. Readers keep needing comments to explain that the title is the id, which invites mistakes. Identifier reads should go through an accessor that says "id", and behaviour must stay exactly the same everywhere.

Right now the tree code in this activity uses `getTitle()` as a key in many places. It keys `nodesByKey` and `SessionManager.getInstance().getUserRecords()`. It finds rows by comparing `info.getId()` against `nodes.get(j).getTitle()`. It passes the title to `insertChildNodes` and `updateAncestorTotals`, and stores a parent's title in a child's note through `setNote(parent.getTitle())`. When a camera row is selected, the title goes out as the "sxtid" extra, and the code walks upward to the row whose title equals the camera's note. The records are populated with `record.setTitle(info.getId())`, so the id really does live in the title field. The code only ever names it wrong.

The naming is the problem. Comments in several places have to explain that title means id. For example, one says "walks upward ... to find the row whose title equals the camera's parent id", and `ListUtil.findIndex` is documented as "whose id (title) is id". A reader seeing `getTitle()` as a map key would reasonably assume a display string. So I want every read that treats the value as an identifier to call `getId()`, leaving display reads such as `getAuthor()` alone.

I am not renaming the underlying field or `setTitle` right now. The writer side, `setTitle(info.getId())`, stays as it is in this activity. That keeps the change to read sites and avoids touching however the field is serialised or built elsewhere. The catch is that `getId()` must return exactly what `setTitle` stored. If it read some other field, every map key and comparison would silently change. I should check the `Record` definition to confirm this before relying on it.

The riskiest part is consistency. These keys cross file boundaries. `nodesByKey` is filled here and also in `DemoAccountSwitchListener`. `insertChildNodes` is called from `RefreshTreeTask`. `getUserRecords()` is probably read by `SessionManager` consumers, and `ListUtil.findIndex` compares ids for callers I have not traced. `VideoPlayActivity` and `HistoryActivity` read the same value for stream URLs and camera extras. `ArmResultCallback` passes it to `setRecordEnabled`, `HistoryViewCommand` builds its camera id list from it, and `DataLoader` matches it against `node.getCode()`. All of these sites move together so no reader uses one accessor while a writer uses the other. Null handling also stays as it was. The `.equals` calls on the returned value would still throw if it were null, and I am not changing that here. The odd `for (int j = 0; j < this.nodes.size();)` loop, whose increment I have not checked, also stays untouched. That is outside this rename.

Some comments still say "title", such as the note about "the parent title stored in getNote" in `updateAncestorTotals` and the helper named `titles` in the test. Those are worth a pass later, but they don't affect behaviour. The Chinese comment marking the camera-id branch (传送的是摄像头id) stays accurate.

For tests, the first thing to pin down is that a record built with `setTitle(x)` reports `getId()` equal to `x`. `ComparatorsTest` switches its helper to `getId()`, so its expected orderings should pass unchanged, which confirms the values are identical. A round trip through `getUserRecords()`, put with a parent's id and then read by a child's note, would catch any mismatch. So would `ListUtil.findIndex` returning the same index as before for a known id.